The timestamp that goes with ConfigCache2's cached trigger plan has a generic name that does not say which of its three caches it belongs to. It should be clearly paired with `cachedTrigger` so no one reads or writes another cache's time by mistake.

Right now this activity reads `ConfigCache2.lastCheck` into `triggerTime`. After `fetchPlan` refills `ConfigCache2.cachedTrigger`, it stamps `lastCheck` with `SystemClock.elapsedRealtime()`. The comment beside it says ConfigCache2 keeps three separate caches, each with its own time field. A bare `lastCheck` does not say which cache it belongs to, so someone could easily pair it with the wrong one. I will rename the field to `triggerCheckTime` so its name matches `cachedTrigger`. The same kind of rename is happening for `ConfigCache.lastCheckTime` to `lastEntryTime`, paired with `lastEntry`. I prefer a rename to a clarifying comment, because a comment does not stop a wrong field from being used later.

This only changes the name, so the read and the write here both have to move to the new field together. The declaration in ConfigCache2 probably changes as well. Any other code that reads or writes `lastCheck` still needs a look and the same update, or it will not compile. A test should confirm that the time written after a fetch is the one read on the next pass, which means both sites use the same field.